Two crop transformations with the same crop type but different crop regions are currently treated as identical. Glide then reuses cached results across them, so an image cropped to one region can appear where a different region was requested. Caching and identity should take the region into account so that each distinct crop produces its own correct result.

Right now `CropTransformation`'s identity rests entirely on `cropType`. The comment says as much: `updateDiskCacheKey` hashes only the prefix plus `cropType`, `equals` compares only `cropType`, and `hashCode` is built from `cropType.ordinal()`. The class also holds a `region` field (probably a `CropRegion`) that changes the output. So two instances that differ only in region collide in Glide's memory and disk caches, and one region's bitmap gets served for another. The fix is to fold `region` into all three, kept consistent with each other as Glide requires.

`region` may be null, so I use `Objects.equals` and `Objects.hashCode` for identity and `String.valueOf(region)` for the disk key. The disk key then depends on `CropRegion.toString`. That needs a check that it encodes every field and is stable across runs, and `CropRegion` also needs a value-based `equals`/`hashCode`. I'm unsure whether `CROP_VERSION` should be bumped.

Tests should cover:
- same type with different regions is unequal and digests differ;
- equal regions give equal objects, hashes and keys;
- a null region behaves consistently.